In the Foscam audio streamer's control loop, several local variable names don't match what they hold. The variable holding the result of `dis.available()` is called a bytes-read count, even though nothing has been read yet. In the command 0x09 handler, the raw response payload is called the data id, and the actual data id is given a cryptic short name. These names mislead anyone reading or debugging the audio handshake. The names should match their contents, and behaviour must stay exactly the same.

In the loop, `bytesRead` is assigned `dis.available()`. That is the number of bytes the stream says can be read without blocking, not how much was consumed. The code then calls `readFully` on a fixed 23-byte buffer, so calling it "read" suggests a relationship that doesn't exist. I'll rename it `bytesAvailable`. In the 0x09 branch, `dataID` holds the whole byte array from `response.getData()`. The code checks that this array is at least 6 bytes long and starts with two zero bytes, and only then reads the little-endian int at offset 2 into `did`. That int is the real data id. It gets logged and passed to the `dataThread` constructor. I'll rename the array `payload`, which matches the existing comment, and rename the int `dataID`.

This is a rename only. The null check, length check, zero-byte checks, `LITTLE_ENDIAN` order, `getInt(2)` offset, log text and thread setup all stay the same. The one thing to watch is the name swap: `dataID` moves from the array to the int, so I have to make sure every later use in that block points to the right one. A missed reference would probably fail to compile because the types differ, but it's still worth rereading. Other files are getting similar clarity fixes, such as a misleading catch variable name and a stale comment, but they don't touch this code. Existing handshake tests, if there are any, should keep passing unchanged. A test that pins down parsing the data id from a 0x09 payload would guard against mistakes.